The GraphQL response adapters, including FriendshipAdapter2, still parse with the in-house JsonReader2 and take our own CustomScalarAdapters and JsonWriter. They should use the Apollo library's reader, writer and scalar-adapter types, so the adapters fit the Apollo-based stack and stop depending on the duplicated JSON layer.

FriendshipAdapter2 implements Adapter2 for AcceptFriendshipMutation.AcceptFriendshipRequest. Its fromJson takes a JsonReader2 and a CustomScalarAdapters, both imported from the app.graphql packages, and it reads the "friendship" field in a loop. Right now the adapter is tied to our duplicated JSON and scalar types, not to Apollo's. The fix is to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package, and to change the fromJson parameter type to JsonReader. Adapter2 and Adapters stay as they are.

This only holds up if Adapter2's own signatures move to the Apollo types at the same time. Otherwise the override stops matching, so I still need to check that interface. Sibling adapters such as AcceptFriendshipRequestAdapter, TagAdapter and UserAdapter5 need the same edit. The body probably calls selectName and the field-skipping methods, and I need to confirm Apollo's JsonReader has them with the same behaviour. A test should parse a sample acceptFriendshipRequest payload into AcceptFriendshipMutation.Data and check that friendship comes through unchanged.